Several names in the game and menu screens are misleading or misspelled, which makes the code harder to read and search. The timer method that starts the 60-second reward wait is spelled "coundown". The method that checks a completed answer carries a stray "1" suffix, as if a second version existed. The shared Koloche font is exposed as "typeface1", which says nothing about which font it is. The question-data reset used before switching language is named as if it sets an instance rather than clearing one. These should have clear, correct names. Behaviour must not change.

The game activity has a method, handlePassEvent1, that runs after every change to a cell. The adapter's click handlers call it after each alphabet.set, in the hint path and in every branch of the switch over the "click" preference. The "1" suffix suggests a variant that does not exist. A comment in the level-reset code that rebuilds the word and alphabet lists also refers to it by that name. Both Game and First have a timer method spelled coundown, which is called when the reward is granted. Inside it, the counter text gets ContextsApp.typeface1, which loads "Koloche WOL.ttf" in ContextsApp.onCreate next to the Vazir typeface held in typeface.

Nothing is broken at runtime. The problem is readability and searchability. Someone searching for "countdown" finds nothing, and "typeface1" hides which font it is. So the fix is pure renaming: handlePassEvent1 becomes handlePassEvent, coundown becomes countdown in both activities, and typeface1 becomes kolocheTypeface. In First, the Questiondata.setInstance() call made just before recreate() on a language change becomes clearInstance(), which matches what the comment there says it does. I considered naming the font field after its role instead, such as a "counter font". I prefer naming it after the asset, because the field may be used elsewhere for other text, and the base typeface field is already a generic name. I leave typeface itself alone to keep the scope small.

The edge cases are all about missed references. Every call site of handlePassEvent1 has to move together: the hint click handler and the five switch cases. The comment that mentions the method by name needs updating too, or it becomes stale. coundown is public in both activities, so I have to check whether any layout XML onClick attribute, reflection or other class calls it by name. A string-based reference would not fail at compile time. The same applies to typeface1 and Questiondata.setInstance: other activities or adapters probably use them and will need the same edits. Questiondata itself has to rename its method, and I should confirm that its body really clears the singleton, so the new name does not lie.

I will also keep the line in countdown that applies the typeface to the counter, so the font still comes from the same asset. The adjacent comments about the 60-second wait and show_ad visibility stay accurate, because the timer body does not change.

For testing, a compile is the main check, because Java catches unresolved method and field names. Beyond that, I would manually check three things. Completing a level still shows the pass overlay. Watching an ad still starts the countdown, shows the counter in the Koloche font, and hides show_ad until the timer finishes. Switching language still rebuilds the question data after recreate, which shows the clear method is invoked.